The image-loading code in the notice list's view holder calls Glide's request builder through short, cryptic method names such as p, q, b and H. This makes it hard to see what each chain does when reading or changing it. The image loads should read with Glide's descriptive names, matching the cleanup under way in the other adapters, while loading and sizing images exactly as they do now.

In NoticeViewHolder, the badge path loads iconRes, applies an override of 55 dp on both sides, and targets badgeView. The cover path loads thumbnailUrl, applies the circleCrop options and an override of 55 dp by thumbHeightDp, sets the bg_default_image placeholder through n, sets j3.j.b through g, and ends in into(coverView). Most of the builder calls use opaque names like p, q, b and H. I read p and q as the load overloads for a resource id and a string, b as apply, and H as into. The cover chain already ends in into, and the other adapters map the same letters to load, apply and into, which supports this reading. So this is a pure rename with no change in behaviour.

I am leaving n, g and RequestOptions.B alone for now. Their meanings are less certain from this file, and I don't want to guess. I also keep the existing casts. A test should check that badgeView still gets the 55 dp image, and that coverView still gets the cropped, rounded thumbnail at the same size with the default placeholder.